In the shop-selection fragment, a few local names say the wrong thing. The parcelled LocationShopBean read in lazyLoadData is called helpInfo, and the focus listener's boolean is called isOpen. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In lazyLoadData the LocationShopBean argument under SPECIAL_SHOP_REQUEST is read into a local called helpInfo. It feeds shopInfo and type, and neither has anything to do with help. The focus-change listener on select_address_edit names its boolean isOpen. That reads like a panel state, but the value is whether the edit text has focus, and that is what shows search_cancle and swaps recycle_view for search_recycle_view. I'll rename them shopRequest and hasFocus, which matches the request key and the Android convention.

Both are locals or lambda parameters, so nothing outside this function refers to them. The null handling stays as it is: a missing argument still leaves type null, and the existing comment about that path still holds. I'm leaving the rest of the fragment, including names like search_cancle that come from layout ids, since renaming those would reach into resources. There is no logic to test. Building it and checking that the focus toggle and the shop list load as before is enough.